The app module's data binding mapper still builds the old binding classes for four layouts: content_camera_new, fragment_ai_share_invite_user, item_list_ai_design and pop_loading. Those layouts are now backed by different binding classes elsewhere in the project. The mapper no longer agrees with them, so the module either fails to build or hands back bindings of the wrong type. Each of these layouts should map to the binding class the project now uses for it. Tag checking and error reporting for mismatched views should behave exactly as they do today.

The mapper switches on the layout id. For each case it compares the view's tag with the expected "layout/..._0" string and constructs a binding from the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag, rather than returning null. Four cases construct classes that no longer match what the project uses. content_camera_new uses ContentCameraNewBinding, fragment_ai_share_invite_user uses FragmentAiShareInviteUserBinding, item_list_ai_design uses ItemListAiDesignBinding, and pop_loading uses PopLoadingBinding. I need to point them at ContentCameraNew1Binding, ToolbarLayoutBinding2, AiDesignItemBindingImpl and FrameLayoutBinding, and fix the imports to match.

I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one binding and makes the mapper harder to follow. So I switch the constructors directly. ContentCameraNew1Binding is already imported at the top, so its second import is redundant. A duplicate single-type import is legal Java, but I may as well drop it. The tag strings, case labels and exception messages stay as they are, so mismatched views are still reported the same way.

I still need to check that each new class has a constructor taking the same (component, view) pair, and that each one really expects the view hierarchy of its layout. ToolbarLayoutBinding2 and FrameLayoutBinding have names that don't obviously line up with their layouts, so I want to confirm those two. Fragments or adapters that inflate these layouts and cast to the old class names probably need updating too. A test should call the mapper for each of the four layouts with the correct tag and assert it gets an instance of the new class. It should also pass a wrong tag and assert the IllegalArgumentException carries the same message as before.